Many Robolectric activity tests repeat the same ceremony: pull the rows out of a list, collect their texts, click a row, then check and launch the next started activity. The tests are noisy and easy to get wrong. The list-row and navigation helpers should live in AppHost, the shared test host, so that each test reads as a short sequence of steps.

Right now this test builds a `List<View>` using `ListRows.of(list)`. It collects texts with `ListRows.texts(rows)` and clicks `rows.get(1)`. Other tests follow the same pattern. Some also import `tap` from `MerchantRegActivityTest`, and several repeat the same steps after a click: take `shadowOf(activity).getNextStartedActivity()`, assert its class name, then `Robolectric.buildActivity(...).setup()`. Keeping a separate `ListRows` class, and borrowing helpers from unrelated test classes, spreads shared test plumbing around. I want it all on `AppHost`, which every test already imports.

In this file I replace the `ListRows` calls with `AppHost.rowTexts(list)` and `AppHost.rows(list).get(1)`, then drop the import. The helpers have to accept both RecyclerView and ListView without callers casting, because one test passes nested RecyclerViews straight from `findViewById`. This test still checks `getNextStartedActivity` by hand because it reads the `picDetail` extra. Most of the other tests move to `AppHost.next`, and the one that imports `tap` moves to `AppHost.tap`. The assertions stay as they are, so the row texts and the click target carry on being pinned down just as before.